The adapter and fragment factory hooks, such as getLayoutIdForType, createViewHolder, createItems, createAdapter and createPager, are public overrides, so any caller can reach them. They are framework callbacks only. They should be narrowed to protected so the public surface of these classes reflects how they are actually meant to be used.

Today ListItemFloorFacultyAdapter overrides getLayoutIdForType and createViewHolder as public final. Its sibling overrides, ListItemHospitalPeriheryAdapter's getItemLayoutId and createViewHolder and ListFloorFacultyFragment's createItems, createAdapter and createPager, are public final too. These are template hooks that the base adapter or fragment calls itself, so exposing them publicly invites misuse. I'll change each override to protected final and keep the bodies as they are. Java allows an override to widen access but not narrow it, so this only compiles if the base declarations in MultiTypeFactoryAdapter, FactoryAdapter and PagedItemMultiTypeFragment are already protected, or are made protected alongside. I still need to check that.

I also need to find any caller outside the class hierarchy and package, tests especially, that invokes these hooks directly. Those calls would break, and such tests should drive the behaviour through the UI instead. A test should confirm the adapter still inflates the sticky header layout for type 0 and returns a HeaderViewHolder, reached through normal adapter use.